The registration status screen no longer builds against the current base activity, view model and dialog APIs. The base class now asks for the region code as a nullable property and passes a possibly missing document to the remarks hook. The view model exposes its region code, UI state, UI events and item click listener differently, and the one-shot alert message and the confirm dialog's listener slots have changed too. The screen needs to compile again and behave as before: a toast shown once per message, the submit button reacting to state, and document clicks opening the detail screen.

Today `RegistrationStatusActivity` overrides `getRegionCode()` as a function that returns a non-null `String` from `viewModel.regionCode.value`. It also overrides `setDocumentRemarksView` with a non-null `DriverDocumentModel`. It reads the alert event through a `contentIfNotHandled` property. It collects `viewModel.uiState` and `viewModel.uiEvent` as properties, and it registers the click handler with `setDocumentItemClickListener(::goDetail)`. Each of these relies on an API shape that the surrounding code no longer offers. That is why the file stops compiling. The behaviour itself is not at fault.

The base class `RegistrationStatusActivityBase` now declares `regionCode` as an overridable nullable `String?` property. So I replace the function with a property override that has a getter and reads `viewModel.getRegionCode().value`. A getter is the right form, not a stored value. The region can change after the activity is created, and a getter reads the current value each time. The remarks hook must accept `DriverDocumentModel?` to match the base signature. Its body is empty here, so a null document needs no handling.

On the view model side, state, events and region are now accessors: `getUiState()`, `getUiEvent()` and `getRegionCode()`. The click listener has become a settable `documentItemClickListener` property. I assign `::goDetail` to it directly. Its three-argument shape of field name, driver type and taxi company should still match the listener type the view model calls through `forwardItemClick`. I want to confirm that. The alert wrapper now offers `getContentIfNotHandled()` as a method. The "shown once" rule depends on that call consuming the content. The early return on null must stay, so that a message already handled is not shown again when it is observed again.

`ConfirmDialog3` no longer accepts null in some listener positions. In the cancel-confirm dialog, the slot right after the cancel label now takes an empty lambda. In the info dialog, the two listener slots get empty lambdas, and the label slots stay null. An empty lambda should do what null did. I still need to check whether the dialog dismisses on its own when those buttons are tapped, or whether null used to carry a meaning such as "no button". If it did, the empty lambda could change what is visible. Also, nothing in this file still uses `mapToStartActivity`, so its import goes.

The `repeatOnLifecycle(STARTED)` collectors keep their structure. Visibility and enabled state are mapped from the state. The document list and scroll flag go through `distinctUntilChanged`, so an unchanged pair does not re-submit the list or scroll again. Only the source accessor changes. I am not moving these into a single collector. That would be a behaviour change, and all that is needed here is to match the new signatures.

Several checks should pin this down. An alert event should produce exactly one toast even when it is observed again, for example after a configuration change. Toggling `submitButtonVisibility` and `submitButtonEnabled` in the state should update the button. Emitting the same list-and-scroll pair twice should submit and scroll only once. A click on a required document row should reach `goDetail` with the row's field name, driver type and taxi company. `regionCode` should also reflect the view model's current value and tolerate null. Finally, I should check that the dialogs still close and call the positive and confirm callbacks as they did before.